On the audit screen for card-supplement requests, a malformed server reply leaves the user with no feedback. This happens when loading the detail, when submitting an approval or send-back, and when withdrawing a send-back. Pressing the submit or withdraw buttons before the detail has loaded can also crash the screen. The screen should show a clear failure message in these cases and should not crash.

Each network callback in this activity parses the response JSON inside a try block and posts a Message to handler. When a JSONException is thrown, the catch only calls printStackTrace, so the handler never receives anything. Any waiting UI is left unresolved and the user sees nothing. Separately, requestSubmit and requestCanelBack read fields from detail, such as detail.cardId in requestCanelBack. detail is probably filled in only by the detail-loading callback. If that load has failed or hasn't returned yet, these methods dereference null.

In each catch I'll post handler.obtainMessage(1, ...) with a Chinese message specific to that request: detail load failed, attendance processing failed, withdraw send-back failed. I'm assuming what=1 is the case where the handler shows the string, so I still need to confirm what the handler does with what=1 and a String obj. I'm routing through the handler instead of calling toast directly because these callbacks probably run off the UI thread. At the top of both request methods I'll add a guard that calls toast and returns when detail is null. toast is safe there because those methods are triggered from button clicks. A test should feed invalid JSON to each callback and check that a message reaches the handler. It should also call submit and withdraw with a null detail and check that the toast appears, no exception is thrown, and no request is sent.